The install-referrer lookup still gets its Android context from the old app-wide context holder, while the rest of the app is moving to the application class in the blood monitor base package. Referrer fetching should use that same application instance, so there is one place to get the app context.

Today `connect()` builds its `InstallReferrerClient` with the context returned by `AppContext.get()` from the `app.base` package. Other parts of the app are switching to `App.instance` from `org.obvivex.blood.monitor.base`, for example the shared preferences setup and `AppStateManager`. If this file stays on the old holder, it ties the referrer code to that helper and blocks removing it. The simplest fix is to pass `App.instance` to `InstallReferrerClient.newBuilder` and drop the `AppContext` import. I will not add a wrapper or inject a context just for one call.

Everything else stays the same: the suspendCancellableCoroutine, resuming only while active, and ending the connection in `deliver`. `App.instance` is probably a lateinit or similar that is set in `Application.onCreate`, so `connect()` must not run before that. I still need to check this against the call sites. I should also search the project for any remaining `AppContext` users. A quick check is that `connect()` still resumes, with null or with details, and closes the client.